The size callback in the app-size listener has misleading names. Its parameters are named code, data, cache, which may not match the order the stats helper passes them in. The local appItemToRemove is only updated, never removed. I want names that say what each value is, with behaviour unchanged.

Right now onSizeResult takes (code, data, cache), adds them into appSize, and posts to the main looper. There it finds the AppItem whose package name matches, sets its size and refreshes the adapter. The first parameter is probably the cache size in the order StorageStatsHelper actually uses, so I will rename the parameters to cacheSize, dataSize and codeSize in that order. I still need to check the interface declaration and the call site to confirm this. Because the three values are only added together, the order cannot change the result: 10 MB code, 5 MB data and 2 MB cache still give 17 MB. This is purely a naming fix. I am also renaming appItemToRemove to matchingItem, because nothing is removed.

The edge cases stay the same. A null or empty list, or a package that is not in the list, means no update and no refresh. A test should pin down that the three arguments are summed whatever their order, and that only the matching row's size changes. Related misleading names elsewhere get the same treatment. HistoryAdapter.selectedPath holds a package name, so it becomes selectedPackage, and its uses in AppListFragment have to follow.